Sharing an ad crashes when its "brief" field is non-empty but has only one entry, with no comma and so no second element to use as the share image. Such ads should share with no image instead of crashing. Separately, the thumbnail image in the media row takes the same layout params as its container. It should be sized as a thumbnail of its own instead.

In the share handler, the image URL is built from the ad's "brief" string, which holds "kind,file" pairs. The code takes index 1 of the comma split. The only guard is a null or zero-length check, so a brief like "1" with no comma passes the guard. The split then yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The real condition is whether the split has at least two parts, so I guard on that length being less than 2 and fall back to a null image. An empty string also splits to a single element, so the old empty check is covered. I keep the null check ahead of the split. A test should cover null, empty, a brief with one entry, and a normal "kind,file" brief to confirm the URL is httpUrl plus the second part.

In the media-building block, the ImageView is handed the very `params` object that the enclosing layout uses. Sharing one LayoutParams instance between parent and child is fragile, and it makes the image inherit the container's size. I give the ImageView its own RelativeLayout.LayoutParams: width screenWidth/3 and height WRAP_CONTENT. The container keeps its gravity and params, and the play text's centered params are unaffected.